The presenter factory and the presenter members injectors refer to the app manager through an unreadable type, `com.jess.arms.b.d`. Anyone working on the dependency wiring cannot tell what that type is without chasing the import. Every place that provides, stores or injects the app manager should instead use the framework's descriptive `AppManager` type from `com.jess.arms.integration`. The wiring should behave exactly as it does today. Readable names matter because these classes are edited whenever a presenter gains or loses a dependency.

OriginCollegeInfoPresenterFactory holds a `Provider<d>` for the app manager, with `d` imported from `com.jess.arms.b`. That type shows up in the field, in the constructor and in two static method signatures with the same parameter list. The first of those builds the instance, and the other is the `create` style method that returns a new factory. The members injectors for Main, Login, NoSignUp, NewActive, MessageNotice and PasswordLogin use the same single-letter type, both for their provider field and as the parameter of `injectAppManager`. The parameter name `appManager` and the fields it writes (`appManager`, or `mAppManager` in PasswordLoginPresenter) show what the type really means. I want the type name to say so too.

My plan is to swap the import for `com.jess.arms.integration.AppManager` and use it wherever `d` appears. I won't add a wrapper or type alias, and I won't keep both names. Either one would leave a second name for the same concept in the codebase. The presenters' own `appManager` fields have to be declared with the same type, otherwise the injector assignments won't compile. That needs a check in each presenter and probably its base class. The module or component that binds the app manager needs a look too, so that it binds `AppManager`. In this factory the constructor argument order stays the same: model, view, then the four framework providers. The existing comment about model-before-view still holds.

This change affects only types, so the test is mainly a clean compile of the Dagger graph. Beyond that, a test should confirm that after injection each presenter's app manager field is non-null and is the same instance the component provides. That pins down that nothing got rewired by mistake.